The pen service classes have a lot of small readability problems that make the Bluetooth and firmware-update code harder to follow than it should be. The firmware checksum field and its sender are spelled "CheckNum"/"Checknum" when they hold a checksum. Some locals carry misleading names, like a device address held in a variable called a name, or locals prefixed as if they were fields. Raw SDK integers stand in for named API levels. Many one-use temporaries exist only to be returned or passed on. I want this tidied with no change in behaviour, so future protocol work reads clearly.

Right now the firmware update path keeps a running sum in mFirmwareCheckNum. It is added to byte by byte while blocks are sent, guarded by mFirmwareCheckOffset so a re-requested block counts only once. sendFirmwareChecknum packs it little-endian into four bytes when the pen asks with KEY_GET_CHECKSUM. The value is a checksum, and the command constant already says so, so the field, the method, the field's Javadoc and the log tag string should all say "Checksum" too. The field is private and the method is private, so the rename stays inside this class. The only call site is the KEY_GET_CHECKSUM case, and the reset happens in startOTA. The log text changes, so anyone grepping logs for the old label would need to know.

Several locals mislead. In the scan callback, the value from mLastDevice.getAddress() sits in pairName, but it is compared to an address, so pairAddress fits. mUUID looks like a member, and it is a null filter array passed to startLeScan, so serviceUuids reads better. In the GATT service discovery loop, mServiceList and mService are locals with member-style prefixes. fData and fileName in startOTA(String) are cryptic: one holds file bytes, and the other holds the parts of a split path. readData in checkReceiveData holds the hex string form of the packet, so hexData describes it. None of these affect behaviour.

onCreate bails out below API 18. Writing that as Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing with a name. The sibling USB service should get the same treatment for its 33 and 31 checks, which are TIRAMISU and S, so the project reads consistently.

The remaining work is folding single-use temporaries. This covers the URL builders, the Message.obtain(...).sendToTarget() pairs, the discoverServices result, the writeData result in the sync-end path, copyPayload results passed straight to receivers, the broadcast Intent, and characteristic.getValue() in onCharacteristicChanged. One spot needs care. In handler case 1002 the cast of msg.obj to String goes away, and msg.obj is passed directly to mBufferDevices.get. HashMap.get takes Object, so lookup by equals and hashCode still works for a String key. A non-String obj would now just miss instead of throwing ClassCastException. Only the scan callback probably posts 1002, with the address, so that still needs a look, but I expect no difference. Case 1000 keeps its cast because sendConnectState needs a String. The order of evaluation stays the same everywhere. For example, servicesDiscovered() still runs after msg is set to 1005 and before it may be overwritten with 1008.

I'd rather not go further, for example by turning the handler's numeric message codes into named constants. That is a wider change touching other senders and the base class, and it deserves its own pass. The same light tidying applies in the shared utility, the manager's scene-object locals, and the base service's listener parameter names, where list is really devices or a point.

There is no new behaviour to test. A test around the OTA path should still pin down the four checksum bytes for a known firmware image, including a block requested twice being summed only once. A scan test should confirm that a discovered device is still found by address through the 1002 path. It is also enough that the project compiles and existing tests pass.